Two share-screen tests, the YouTube attachment test in ShareWorkTest and the gallery-cap test in ImageViedoTest, each spell out the whole YouTube picking flow step by step. Any change to that screen means editing both copies, and the tests are harder to read. I want one shared way for share-screen tests to attach chosen YouTube results, so that each test states only which rows it picks.

Right now each test taps imgAddYoutube, takes the next started intent from the share activity, builds YoutubeListActivity with Robolectric from that intent, and waits until the recycler_view adapter holds 6 items. It then clicks the wanted rows, clicks primaryAction, and calls returnResult to send the selection back. Only the row indices differ: 0 and 2 in one test, all six in the other. ShareScreenTest is already the base class for both, and it already holds openShareWork with the same next/waitFor style. So I'll put a protected static helper there that takes the ShareWorkActivity and a varargs list of row indices. Varargs keeps the call sites short and lets them read as the picks they make.

The wait for 6 results stays hard-coded, because both callers depend on that same backend response. If a future test needs a different count, it can get a parameter then. The base class now needs imports for Intent, RecyclerView and YoutubeListActivity. The two test classes drop their YoutubeListActivity import. The existing assertions, two adapter items in one test and the gallery cap in the other, keep checking the behaviour unchanged.